Starting services with implicit intents (action string only) breaks on newer Android releases, which reject them at runtime. Because of this, saving favorite and alert teams in the teams configuration screen can stop working. Every service start across the app should target our own package so these flows keep working on current platforms.

Today, when TeamsConfigure saves, it builds one intent for "mobi.cylara.provider.favorites.ACTION_PUT_TEAMS" and one for "mobi.cylara.provider.alerts.ACTION_PUT_TEAMS". Each carries its team bundle and goes to startService with only an action set. Newer Android versions refuse an implicit intent for startService, so the call fails and the favorites and alert teams are probably never persisted. Each intent needs to target our own package. I'll call setPackage(getPackageName()) on it, since setPackage returns the intent and works inline. Naming explicit component classes would also work, but it would tie this screen to service class names, while the action strings and manifest filters stay as they are.

The same pattern shows up in LeaguesConfigure, Preferences, AlertTeamsService, FavTeamsService, ScheduleWidgetService and App's startup, so they all get the same fix. I still need to search the rest of the project for other startService calls. The widget broadcast that follows is a broadcast, not a service start, so I leave it alone. A test should confirm that both intents carry the app's package and that the favorites and alerts services actually receive their bundles.